In the system notifications list, pull-to-refresh does not reload the notifications and the refresh spinner keeps spinning. Rows of the fallback kind also show a leftover title and "see detail" text from other rows. Refreshing should reload the list, stop the spinner, and show clean rows.

Right now `onRefresh` calls `resetPageIndex()` and then `getChatListFromRong()`. That fetches chat conversations, not the system pushes this fragment lists. The method that loads system messages, `getSystemMsgFromLocalDB`, probably fills the adapter and sets the footer to "已显示全部系统通知" when everything is loaded. It does close the progress dialog, but it never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays up. I'll point `onRefresh` at `getSystemMsgFromLocalDB()` and stop the spinner in that same callback, next to `CustomDialog.closeProgressDialog()`. That way it stops whether the load came from a refresh or from paging.

In the adapter, the final `else` branch sets only `txtSystemContent`. Because holders are recycled, `txtSystemTitle` and `txtSeeDetail` keep text such as "修改新头像" from an earlier bind. I'll clear both to empty strings in that branch. A test should check three things: a refresh shows the system list, the spinner stops, and a fallback-type row whose view was reused shows no title or detail text.